The intent request codes and message ids in FlipperManager are written as bare numbers. The login redirect to WXEntryActivity uses 12303264, and the publish-cards jumps use 13421570. Several other classes repeat the same numbers, so nobody reading these call sites can tell what a number means or whether two places agree. A typo would go unnoticed. I want these calls to refer to the project's shared named action identifiers. The values and behaviour must not change, so that the login and publish flows keep working and stay consistent with the rest of the app.

FlipperManager builds grid pages of ticket categories, and its item click handlers branch on GlobalHelper.isLoginedUserInfo. A guest sees the "请先登录" toast and is sent to WXEntryActivity with the literal 12303264. A logged-in user either goes to ShowTickets through skipIntoCategoryActivity or to PublishCards through skipIntoTicketSummaryInfoActivity with the literal 13421570 and the category id for that position. The same literals appear in MainTabPublish, GeneralItemManager and GoodsDetails for the login redirect. TicketShowUnitManager also passes 13421570 when it opens PublishTickets. Nothing links these copies except matching digits.

I'll import the shared IntentActionInfo constants class and use IntentActionInfo.USER_LOGIN for the login redirect and IntentActionInfo.PUBLISH_CARDS for the publish jumps. The same names are being used in the other classes, so every caller points at one definition. I could add private static finals inside FlipperManager, but that would just move the duplication into each file. The constants must be compile-time ints with exactly the old values, because the receiving activities and any switch on these codes probably compare against them. GeneralItemManager's handler already uses one of them as a case label, which requires a constant expression. Before relying on that I still need to check the definitions in IntentActionInfo.

This is meant as a pure rename with no change in behaviour. The login checks, toasts, category arrays and the categoryFlag branches all stay as they are. The code comment says the flag, id and name arrays must match categoryPage1 in length, and that remains true. A test should confirm that USER_LOGIN and PUBLISH_CARDS equal 12303264 and 13421570, and that a guest tap still starts WXEntryActivity with that request code. It should also confirm that a logged-in tap on a non-flagged item still starts PublishCards with the publish code and the right category id.